Across the home fragments and several activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (CustomTabLayout) or (AppBarLayout). Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings about unnecessary casts, and have to be kept in step with the field types by hand. The same applies to the instrumentation tests. We want these lookups cleaned up so the view-binding code reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In this fragment, initRootView inflates fragment_index_nine_new and looks up swipeToLoadLayout, coordinatorLayout and appBarLayout from rootView. Later, the tab strip is inflated without attaching and added to indicatorBase, and tabLayout is found inside it. After that the float-button views are looked up: floatBtnLayout, floatBtnNumLayout, floatToTopLayout, currentNumText and totalNumText. Every one of those lookups has a hand-written cast to the field's type. With the generic findViewById, the target type is inferred from the assigned field, so these casts do nothing except add clutter and lint noise.

I'm dropping the casts and leaving everything else as it is. That includes the call order, the receivers (rootView and indicatorBase), the ids, and the setter calls that follow, such as setTabTextSize(14.0F, 14.0F) and setScrollOffset(5). I'm not switching to view binding or a binding library. That would be a much bigger change touching layouts and lifecycles, and this is meant to be a mechanical cleanup.

Inference keeps the same checked cast at the assignment, so a wrong id would still fail with a ClassCastException just as before. There is one edge case. Where a lookup result is used inline rather than assigned, inference has nothing to target, so a cast is still needed. The test's ((ViewPager) root.findViewById(...)).getCurrentItem() is that case and should keep its cast.

The same cleanup applies to the sibling classes that share this pattern: IndexDdqNewFragment, IndexHomeFragment, HalfFareNewActivity and SnapUpNewActivity. It also applies to the local variables in IndexNineNewFragmentTest. The compile SDK must be recent enough to provide the generic signature, which presumably it already is, but that needs a quick check. No new test is needed. The existing tests should keep passing unchanged, in particular the navigation click and the refresh-enabled-only-when-expanded behaviour, which together confirm that the views still resolve to the right types.